The button-label lambda in the screens package draws its labels ("retry", "Sign out", "Retry", "Allow Notifications", "Close") through helpers with unclear names and long positional argument lists ending in hand-computed bit masks. Nobody can tell from reading it which colour, font, size or padding a label gets. Adjusting a label is error-prone, because one wrong mask bit silently changes styling. I want each variant written against the ordinary Compose text, modifier and unit APIs, with named styling arguments. Each label must look and behave exactly as it does today, including skipping when the composer allows it.

Each branch of ButtonLabelLambda's invoke casts its arguments to a row scope and a composer. It tests `(intValue and 0x51) == 16` together with the composer's skip check. If both hold, it skips to the group end. Otherwise it calls `L2.b` with about twenty positional arguments, the composer, a changed value such as 0x186 or 0x180DB6, and a default mask such as 0x1FFFA. The scope type is `U.X_2`, the composer is `h0.u_2`, `f4_2.b(16)` builds a size, and `a_2.l(s0.j.b, 0f, 0f, 0f, 2, 7)` builds a modifier. What these names mean is unclear, and the only way to learn which arguments are really set is to decode the mask.

Reading the masks against the filled positions gives the intent. The first three branches set only the text plus a colour (`ColorTokens.onPrimary`) or a font family (`PinColors.bodyFont` for the capitalised "Retry"). "Close" sets `ColorTokens.textPrimary` and `bodyFont`. "Allow Notifications" sets a modifier, colour, size and font family. For its modifier, the padding helper's mask of 7 defaults the first three edges and leaves only the fourth, so it is bottom padding of 2. That gives the plan: import `Text`, `Modifier`, `padding`, `dp` and `sp` under their real names, bring in `RowScope` and `Composer` aliased to `X_2` and `u_2`, and bring in `theme.AppFonts` aliased to `PinColors`. The aliases let the existing `X_2`, `u_2` and `PinColors` references in the bodies stay put, so the edit stays small.

Each call becomes a `Text` with named parameters: `color =` and `fontFamily =` where the old call set them, and nothing else. "Allow Notifications" passes `Modifier.padding(bottom = 2.dp)`, the colour and `16.sp` positionally, then `fontFamily = PinColors.emphasisFont`. The skip check becomes `u.skipping` and `u.skipToGroupEnd()`. The `v_2.a` read in the first two branches only forces a class to initialise and its value is never used. I keep a harmless `val a1 = Unit` with a comment so that is clear.

I could call `Text` directly, but these branches are plain lambda bodies, not `@Composable` functions. So I wrap each call in a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `u` and 0. The catch is that the old changed values, such as 0x186, no longer reach the text call. With 0, the compiler-generated code inside the wrapper computes its own changed bits. That can cost some recomposition skipping but should not change what is drawn. I accept that, because hand-carrying those bits across a different call shape is exactly the fragility I am trying to remove.

I also need to keep the row-scope cast, even though `x` is unused. The gating condition stays the same: only bits 0x01, 0x10 and 0x40 matter, so 16 and 0x30 skip when the composer is skipping, while 0x11 and 0x50 always draw. The same renaming probably has to happen in neighbouring files that share these helpers, such as the card renderer now calling `LabeledIconButton` and the navigation action now calling `navigate` and `popBackStack`. I should check that `AppFonts` really exposes `bodyFont` and `emphasisFont` as font families.

A test should compose each variant and check several things. The text should be exactly "retry", "Sign out", "Retry", "Allow Notifications" or "Close", with the expected colour or font family. "Allow Notifications" should render at 16 sp with 2 dp bottom padding. When the flags match 16 under the 0x51 mask and the composer reports skipping, nothing should be emitted. With flags like 0x11, the label should still draw.